When items are removed from a joined label, the task opens the labels membership table and the label table but never closes them. This happens on success and on failure alike. Over repeated removals this can leak handles or keep tables locked. Both tables should always be closed once the work is done, even when an error occurs partway through.

Right now `removeItemsFromMembership` gets `membershipTable` from `labels.getLabelsMemberShipTable()`, opens it, walks `itemsGuid`, and catches any exception only to log it. The method that updates the label count does the same with `labels.getTable()`. It opens the table, reads the tuple through `MediaMetadataUtils.retrieveItemTuple`, sets `item_count`, calls `update`, and logs on failure. Neither method ever calls `close()`. The table is opened and then just dropped, whether the work succeeds or throws.

I'll move each table variable outside its try block so a `finally` can see it. In the `finally` I close the table when it is non-null. The null check covers the case where getting the table throws before anything is assigned. The `close()` call gets its own try/catch and logs its own message. That way a failed close doesn't hide the original error or escape a method that currently swallows everything. I'm staying with the explicit finally and not using try-with-resources, because I'd first need to confirm that `Table` implements `AutoCloseable`. The count is still read before the label table is opened, as the existing comment says, and the logging on update failure stays as it is. A test should check that `close()` is called on both tables after a normal run. It should also check that `close()` is called when `open()`, the iteration, or `update` throws. Finally, an exception thrown by `close()` itself should only be logged.